When the uploader creates an object's file or one of its parent directories, "already exists" is caught as a DispatcherException and the POSIX EEXIST code is checked by hand. Concurrent creation should be tolerated through the standard Java file-exists exception, so the upload path stops depending on dispatcher error codes.

Today both create paths in ObjectUploader catch DispatcherException, compare getPosixError() to RPC$POSIXErrno.POSIX_ERROR_EEXIST, and rethrow anything else. In the retry loop, EEXIST means someone else created the file, which is fine. In the directory helper, EEXIST leads to opening the path with openVolumeWithOptions to see what kind of entry is already there. NoSuchFileException is already caught as a standard exception next to these. My plan is to catch FileAlreadyExistsException in both places and drop the errno check. The logic inside each catch stays the same.

This only holds if the file system client turns EEXIST into FileAlreadyExistsException. That mapping sits outside this file, so I still need to check it. Non-EEXIST dispatcher errors used to be rethrown from the catch. Now they are not caught here at all and propagate on their own. A test should run two racing creates of the same object and directory: the second must succeed quietly, and the directory check must still report a non-directory entry correctly.